The Elka group settings entity does not compile against the reworked gap-rest entity base. It still passes `this` into the property delegates and apply helpers, and it declares its own protected accessibility check. It should follow the new API the sibling report entities use, so the report module builds again.

Right now `ElkaGroupSettings` builds its `xdEntity` with `entityDelegate(this)` and its `queries` with `directed_many(this, ...)`. Its `updateFrom` calls `applyCollection(this, that, ...)`. It also declares `protected open fun isAccessible()`. The neighbouring entities `ElkaProjectGroupSettings` and `IndependentBurndownReport` are moving to receiver-less delegates and helpers, which `ElkaQuerySettings` already uses. They are also moving to an overridable `isAccessible()` function on `DatabaseEntity`, as `TimeReportAttribute` and `TimeReportsGrouping` show. So this class now probably clashes with the base class. Its protected open function likely conflicts with the inherited member, and the old overloads with `this` probably no longer exist.

The fix is mechanical. I drop the explicit `this` arguments and turn `isAccessible` into an override that still returns true. I keep the body of `updateFrom`, with its find-or-create and series-patching logic, as it is. Subclasses such as `ElkaProjectGroupSettings` and `ElkaDefaultGroupSettings` inherit `isAccessible`, so any of them that overrode the old protected version still need a look. The main check is that the module compiles. Beyond that, applying group settings with queries should still reuse the existing query settings rather than duplicate them.